The forum conversation list has several rough edges. Tapping the "loading" footer at the bottom acts like tapping a conversation past the end of the list. After the list reloads from the first page, it never pages further, even when more conversations exist. Tapping "new conversation" while signed out should open the sign-in screen from the current screen. A conversation with no participants can show a recycled row's avatar instead of the default one. The list should page correctly after reloads, ignore footer taps, and always show the right avatar.

The list adds a footer view inflated from footer_loading when paging starts, and it stays until a page shorter than pageSize arrives. The footer is a normal list child, so a tap on it reaches the list's item click handling with a position one past the last conversation, and openConversation runs with a position that has no conversation. The header already handles its own taps. Making the footer clickable the same way lets it take the tap, so nothing reaches openConversation. I prefer this to a bounds check in the click handler because it matches what the header does and keeps the handler unchanged.

Paging has a latch bug. The result handler sets hasMore to false when a page returns fewer than pageSize conversations, but nothing ever sets it back to true. Once the last page has loaded, a reload from page 0, for example after a new conversation is posted, finds more pages yet stops paging. I will assign hasMore from every page's size, using at least pageSize as the test. The footer has to match: it is removed when hasMore is false, so when a later page sets hasMore back to true I re-add it if getFooterViewsCount is zero. This also avoids adding it twice.

Two smaller fixes belong in the same file. In the new-conversation action, the signed-out branch starts ForumSignInActivity through appContext. I will start it through getActivity(), so it launches from the current activity and not from the application context. In the row binding, the Fresco controller and the default-avatar fallback sit inside the block that reads the participant's userinfo. When that block does not run, probably because there are no participants, the recycled holder keeps its old avatar. Moving the avatar step after that block means every row gets either its icon_url or the theme's dark or light default.

Tests should check these outcomes. After a reload the list should have one footer, and scrolling to the end should load every conversation. A tap on the footer while the next page is still loading should open nothing and show no dialog. With the app's background thread held, the footer stays on screen, so the test can find it and tap it.